After Weibo authorization, the login screen can get stuck. If a network request fails, or the server responds with an unexpected or unsuccessful result, the screen just stays open with no feedback. It should tell the user what went wrong, for example with a connection-error message or the server's message, and then close.

In WBEntryActivity, the observers for the Weibo login requests only act on the happy path. The first observer's onError prints the stack trace and does nothing else. In onNext, the activity only navigates, for example to toBindPhone, when the nested checks pass. Every other branch falls through without a message and without finish(). The second request's onError is empty. As a result, a failed request or a rejected login leaves a blank, transparent entry activity on screen and the user has no idea why.

I will close every dead-end branch. On both onError callbacks I show a toast with Common.showToast saying the connection failed and asking the user to check the network, then call finish(). When the server replies but the status check fails, I toast post.getMessage() so the user sees the server's reason. The remaining null or unexpected-data branches just finish() quietly. I keep the existing printStackTrace.

A test should cover three cases: a network error, a failed status, and a null response. Each should end with the activity finishing, and a toast should appear in the two cases where one is expected.